In the chapter-wise viewer, the background check that watches for the network coming back is never cancelled. Each swipe-to-refresh while offline starts a fresh periodic check and leaves the previous one running. Leaving the page does not stop any of them either. Over a session this piles up threads that keep polling connectivity and can keep trying to reload a page the user has already left. Only one check should be active at a time. It should be replaced when a new refresh starts, and it should stop when the page is destroyed.

Right now runTimer assigns checkInternetTimer a new single-thread scheduled executor every time it is called and schedules a fixed-rate task on it. Whatever executor the field held before is overwritten and never shut down. The swipe-refresh listener probably reaches runTimer when the device is offline, so repeated refreshes leave orphaned executors that each keep polling. Separately, nothing in the activity's teardown touches checkInternetTimer. The executor threads outlive the activity and keep a reference to it through the anonymous Runnable.

The smallest fix is in two places. First, runTimer shuts down any existing executor before creating the new one. Second, onDestroy is overridden to shut down the current executor before calling super. A null check covers the cases where runTimer never ran. I use shutdown rather than shutdownNow because a periodic task that is already running should be allowed to finish. Once the executor is shut down, no further periodic runs get scheduled, and that is all that matters here. Reusing a single executor and cancelling only its ScheduledFuture would also work, but it adds state for no real gain. I leave onPause alone so that this change stays limited to creation and destruction.

The test should pin down both behaviours. It builds the activity through an ActivityController with an intent and waits for the first page to load. Then it sets the active network to null and gets the refresh listener out of SwipeRefreshLayout's private mListener field by reflection, since there is no public getter. Calling onRefresh twice should leave the first executor shut down. After driving the controller through pause, stop and destroy, the current checkInternetTimer should also be shut down. The test reads checkInternetTimer directly, so the field has to be accessible from the test's package.